The shared base class for JSON response handlers is called JsonResponseHandler2. The "2" says nothing about what it is, and it is easy to confuse with other handlers. Give it a descriptive name that says it is the OkHttp-backed JSON handler, and update every subclass and reference across the app.

BarrageListHandler extends JsonResponseHandler2<BarrageListBean>. It parses the barrage list reply and shows a toast on error. JsonResponseHandler2 is the common base for many handlers in Java and Kotlin, such as CodeSuccessCallback, RandomRoomHandler, PkDataHandler, CreateOrderCallback and GiftResourceCallback. The failure tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold a JsonResponseHandler2 field and take one in their constructors. The javadoc on ParsedResponseHandler describes itself relative to that name.

I am doing a straight rename to OkHttpJsonResponseHandler rather than adding an alias or a deprecated subclass. Every user is inside the app, and an alias would leave two names for the same thing. In this class only the import and the extends clause change, and the handler's behavior stays the same. Everything else has to move together: the four task classes, the ParsedResponseHandler comment, and every subclass, including any files beyond these. The check that matters is that nothing still refers to the old name and that the build compiles.